When the identity edit screen looks up a player's UUID and then their profile textures, it opens a network stream for each request and never closes it. The config loader and saver do the same with the server config file. Every lookup and every save leaks a handle. These streams should always be released, whether the request succeeds or fails partway through parsing.

Right now the UUID lookup in EditIdentityScreen wraps uuidLookupUrl.openStream() in an InputStreamReader, parses it with JsonParser.parseReader, and drops the reader. The texture lookup does the same with textureLookupUrl. Neither reader is ever closed. That holds even on success, and it gets worse when parsing throws, for example when "properties" is missing or empty and the outer catch shows an error. The underlying connection stays open until garbage collection, if it is freed at all. I'll put each reader in try-with-resources, scoped tightly around the parse. The parsed JsonObject lives in a variable declared just before the block, so the later calls like obj.get("id") and texProp.get("value") read from an in-memory tree after the stream is already closed. I prefer this to a manual finally block because it's shorter and still closes the reader when the parse fails. The existing catch (Exception e) still receives any exception from opening, parsing or closing, so errors are reported the same way as before.

ServerConfig has the same pattern. Properties.load and Properties.store are handed a FileInputStream or FileOutputStream that nobody closes. I'll apply the same fix there inside the existing IOException handlers. For the output stream, Properties.store already flushes the data before returning, so closing it only releases the file handle. A test should check that a failed or malformed lookup still reports its error without leaking, and that saving and then reloading the config returns the same values.